When a note sort type has no matching branch, the notes list loader throws a project-specific UnmatchedCaseException. Other code already uses a different exception for the same case. This failure should raise the same standard Kotlin exception used across the codebase, so that handling and crash reports stay consistent.

In NotesListLoader, the switch over the sort type ends in a default branch that throws UnmatchedCaseException. The comment there warns that a new SortType constant needs its own branch, or every load throws. The problem is not the control flow. It is that this file, and probably others, each report the same "unhandled enum case" condition with their own exception type: UnknownKindException in the text-classification action, and an unclear b6-prefixed NoWhenBranchMatchedException elsewhere. Anything that catches or classifies these failures has to know about every variant.

I'm switching the import to kotlin.NoWhenBranchMatchedException and throwing that in the default branch. The other files in this set are moving to the same type. I'm not adding an explicit branch for every possible SortType, because the default branch is what catches future constants. Behaviour stays the same apart from the exception class. The descending reversal and pinned-first ordering are untouched. The old UnmatchedCaseException may now be unused and needs a check. A test should feed an unhandled sort type, if one can be built, and assert that NoWhenBranchMatchedException is raised.